When the server cannot keep a piece of feedback, it answers "-1". The feedback screen still treats that as a successful submission, so the user thinks it was sent. The app should show the usual network-error dialog whenever the server does not confirm that it kept the feedback.

Today `SubmitYiJianFanKuiThread` reads the whole reply into `remoteString`. It sends `STATE_ERROR` only when that reply is null or blank, so a reply of "-1" falls through to the non-error path. I could test for "-1" on its own. I would rather make "success" the only reply that counts as success and send `STATE_ERROR` for anything else, because the screen should never report success for a reply it does not recognise. The check uses exact `equals`, so "success" with stray spaces around it would also count as an error. While I'm in this code, I'll close the reader and disconnect `httpCon` once the reply is read, and also disconnect in the catch block when the connection exists. The other request threads get the same cleanup.

The test should pin down the user-visible result. It points the `feedback.file` system property at a file inside a folder that does not exist under the temp directory, so the test server probably cannot write it and answers "-1". It then launches `YiJianFanKuiActivity`, types some text into `yijian_content`, clicks `submit_yijian_btn`, and expects a dialog showing the `network_error` string. It clears the property in a finally block so that later tests are not affected.